The chat screen never gets the other person's FCM token, so message notifications cannot reach them. Separately, marking a user as premium puts users whose favourite gender is "Homem" in the "girl" group. The token should reach the chat, and the grouping should follow the actual preference.

In `findCardUserFCM`, the listener reads the snapshot into a `User` and then discards it. The lookup is wasted. `ChatActivity` calls this method with the match's user id and keeps a static `cardUserFCM` for the other user's token, but nothing ever assigns it. The simplest fix is to write `user.getFCM()` into `ChatActivity.cardUserFCM` inside `onDataChange`. That matches how `NavigationActivity.isSuperSoul` is already shared as a static. I don't add a callback interface. The value arrives asynchronously, so the chat's send path probably has to tolerate a null token until the listener fires. That still needs a look.

In `updatePremiumUser`, the test `getFavoriteGender().length() < 6` is true for "Homem", which has five letters. So a user who prefers men is filed under "girl". I drop the length check and keep only `equals("Mulher")`; everything else falls to the "boy" default. `SettingsActivity` reads the preference with `contains`, so it may hold combined values. I should check which group those land in now. A test should pin down that "Homem" maps to boy and "Mulher" maps to girl.